The NPS survey bottom sheets sit on their own base that goes straight to Material's bottom sheet, so they skip the behaviour every other bottom sheet in the app shares. They should join that shared hierarchy and still get view models from the host activity's factory.

Today BaseBottomSheetFragment extends Material's BottomSheetDialogFragment directly. Its only addition is an override of defaultViewModelProviderFactory that returns requireActivity().defaultViewModelProviderFactory, much as BaseFragment3 does for screens. Because it bypasses the project's shared BottomSheetBase, the NPS sheets miss whatever common setup that class gives the other sheets. The fix is to make BottomSheetBase the superclass and keep the factory override unchanged. The Material import is then unused and goes, and the header comment should name the new parent.

I still need to check three things in BottomSheetBase. It must be open or abstract with a no-arg constructor. It probably extends BottomSheetDialogFragment, and that needs confirming so the dialog behaviour holds. It must not declare defaultViewModelProviderFactory as final, or differently, in a way that clashes with this override. The NPS subclasses should compile without edits. A test should show that an NPS sheet is a BottomSheetBase and that its view models still come from the activity's factory.